The type that log-window actions receive is called `Commit2`. The name says nothing about what it stands for. Every navigation, filter, find and merge action takes one and calls `getFirstCommit`, `findEntry` or `getRootNode` on it. The name suggests a single commit, but the object is the log window's current selection. This makes the actions hard to read and easy to misuse. The type should get a name that says it is the log window's selection model. No behaviour should change.

Today `AbstractCommitFilter` keeps a `Commit2` field. Its constructor takes one and passes it to `AbstractCommitAction`. `isAcceptable` checks `instanceof Commit2` and then reads `getFirstCommit`. `countMatches` and `processEntry` cast their argument to `Commit2` and hand off to `priorityOf` and `applyCommit`. `ChildCommitFilter` and `ParentCommitFilter` repeat the same casts. `MergeHandler` also takes a `Commit2` and calls `hasRootNode`, `getRootNode` and `findEntry` on it. Those are operations on whatever the user has selected in the log, not on one commit. The name `Commit2` hides this, and it sits awkwardly beside `Commit3`, which really is a commit.

I am renaming the type itself to `LogWindowSelectionModel`, not adding a wrapper or a new interface. A wrapper would still pass through the `instanceof` check and the casts in `isAcceptable`, `countMatches` and `processEntry`. That means every object reaching those methods would have to be the new type anyway. A rename keeps the runtime checks identical and leaves the acceptance, priority and apply logic as it is.

A rename touches every use. That includes the `NavigateActions` factories, the `FindObjectAction.create` entry point, `MergeHandler` and its comment about `findEntry`, `CommitFilterAction`, and the Javadoc in `ParentCommitFilter` that says it casts to `Commit2`. I also rename `Repository2` to `LocalGitRepository` in `FindObjectAction`, for the same kind of clarity. Other callers and subclasses of `AbstractCommitAction` probably need the same update, and I still need to search the project for them. Nothing should change at runtime. A test should confirm that child and parent navigation still accept only selections whose first commit has related commits, and that the priority still equals that count. It should also confirm that merge enablement still depends on `hasRootNode(true)` together with a non-null merge target.